The GPX files the app writes don't hold up well in other tools. Track point times come out in the phone's local zone with an offset like -0700 that has no colon, which strict GPX readers reject or misread. Waypoint times are worse: an underscore sits between date and time and there is no zone at all. A description containing characters such as & or < yields invalid XML, so the whole file fails to load. Both track points and waypoints should carry standard UTC timestamps and well-formed descriptions, so exported tracks open cleanly anywhere.

Right now addTrkpt formats the location time with the pattern yyyy-MM-dd'T'HH:mm:ssZ in the device's default zone. That gives something like 2024-01-04T05:00:00-0700. GPX expects xsd:dateTime, and that format needs a colon in the offset. In practice most consumers expect a trailing Z for UTC. addWpt uses yyyy-MM-dd_HH:mm:ss with no zone, so its time isn't a valid dateTime at all, and it can't be matched against the track points either. Both methods also drop desc straight into the element text. Any ampersand or angle bracket in a description breaks the document.

The narrowest fix I see is to write UTC explicitly. I'll put a literal 'Z' in the pattern and call setTimeZone(TimeZone.getTimeZone("UTC")) on the formatter. I considered the XXX pattern letter, which would give an offset with a colon, but a fixed UTC form is what GPX tools normalise to anyway, and it doesn't depend on the phone's zone. A quoted 'Z' on its own would be wrong, because without the zone set it would label local time as UTC. The two lines have to go together. For the text I'll use TextUtils.htmlEncode, which Android already provides. It escapes &, <, >, and quotes, which covers element content. A null desc is worth a check: htmlEncode probably fails on null, so I need to confirm that callers always pass a string.

Both methods build a fresh SimpleDateFormat on each call. I'll keep that, since a shared instance would not be thread-safe, and the duplication is small. The comments above addTrkpt and inside addWpt describe the old formats, so they need rewriting to say both now write the same UTC form.

A test should fix a location time and check that the written time element reads as the expected UTC instant with a trailing Z, whatever the default zone is. Setting TimeZone.setDefault to something non-UTC during the test would expose a missing setTimeZone. It should also pass a desc with & and < and check the file contains &amp; and &lt;. Finally, it should assert that the waypoint file uses the same time form.